The MD5 result screen crashes when an engine in the report map has no entry: its key is present but its value is null. Deleting a plain file also always reports success, even when the file is still on disk. Such engines should show as failed, shown in red, and a file that survives deletion should be reported as not removed.

While building the antivirus list, the loop over mHashMap's keys calls mHashMap.get(str).getResult() directly. A key that maps to null throws a NullPointerException, and the screen dies. I can guard that lookup and leave data.result null, which the row drawing renders red. That matches the meaning of "this engine gave nothing." I don't want to skip the key, because the engine's name still belongs in the list. The delete branch for a non-app path calls file.delete(), ignores what it returns, and sets RESULT_OK no matter what.

I'll send RESULT_OK when delete() succeeds or the file no longer exists. That covers a file that was already gone. If the file is still there, I'll send RESULT_CANCELED. The entity extra stays attached in both cases, so the caller still knows which item was involved. The caller probably needs a look to make sure it handles RESULT_CANCELED. Tests should cover a report with a null engine entry, and a file whose delete fails while it still exists.